The call-state holder is hard to use correctly. It is internal, so code outside its module cannot reach it, and its field names do not say what they hold. A field typed as a call direction is called "callEvents", and the session field does not match the names the hangup code reads. Callers end up guessing or pointing at fields that do not exist. The holder should be public, with field names that match what each field holds and what callers expect.

DataGateway is an internal BackgroundTask. Its start() and stop() always return success, and dispose() resets every @Volatile field inside runCatching, then logs through FeatureCallHolder. Several names are wrong for what the fields hold. callEvents holds a CallDirection. listener holds a ChangePasswordBinding, a type whose role is unclear to me. phoneNumber is used as the call identifier. HangupHandler reads data.sessionManager and data.callDirection, and neither exists on this class, so that code is probably broken now. Renaming the fields to sessionData, direction, startTimeMillis, elapsedSeconds, callId and callData, and making the class public, lines the holder up with its callers. The other choice is to keep the old names and add aliases, but that leaves two names for the same state, and each name needs its own @Volatile backing or a delegating accessor. One clear set of names is simpler.

The dispose() behaviour must stay the same. Every field goes back to its default before the log call, so a logging failure is still returned in the Result with the state already cleared. HangupHandler needs the new names. Its null-session check for a cancelled outgoing call and its early null return before keep-alive must read sessionData. CallSessionStateCollector must read sessionData as well. Any other users of these fields still need a look. Tests should check that dispose() resets every renamed field, and that a hangup with no session on an outgoing call logs "OutgoingCallCancel" and returns success with null.